The dynamic hierarchy group generator no longer lines up with the names the rest of the code uses. Its fallback "No Grouping" root reads label font, fill colour, gap, label alignment, label and shadow colour, label depth, border and divider colour under setting names that don't match the ones the settings table now exposes. The "CURRENT" conditional reads a field on the tree map panel that the other classes now call the current root. The generator should build and behave as before, reading the same settings and the node now shown.

When there are no group definitions, the generator warns, sets the title to "No Grouping", and builds a single GroupNode root from the applet's settings table. It casts each looked-up value to String, Color or Integer. In the "CURRENT" branch it takes the panel's current group node and scans the definitions for the one whose compareVals is the same object as that node's enumerations. Both paths use identifiers that have drifted. FieldApplet already reaches the displayed node through treeMapPanel.currentRoot for visibility and cell counts, so "CURRENT" should use that field too.

For the fallback root, I'll move each lookup to the Statics key named for that setting with a _KEY suffix: label font, fill colour, gap, label alignment, label colour, shadow colour, label depth, border colour and divider colour. The decimals lookup stays on Statics.DECIMALS. The new settings-key block in Statics makes DECIMALS an alias of DRAW_DEPTH, the same key as MAX_DEPTH. It still needs a look whether that key really holds the decimals value this constructor wants. The casts rely on each key holding the right type. A wrong mapping would show up as a ClassCastException or NullPointerException when a root is built with no definitions, not at compile time.

Beyond the build, a test should pin down two things. First, an empty definitions list should yield a root titled "No Grouping" whose font, colours, gap, alignment and depth match the configured settings. Second, "CURRENT" should pick the definition whose compareVals is the current root's enumerations. Other callers of the old panel field should be searched for the same rename, as the FieldApplet uses of displayRoot already were.